The default branch of SwitchLambda still casts its target to ValueDelegate and calls calculate(). The screens that use its fallback case now need the layout info of a lazy list's state. The fallback should return that, so list-driven UI code can read measured layout through the shared lambda.

SwitchLambda picks a small action by caseIndex. Each case casts target to its own type, so a target of the wrong type throws ClassCastException. Any caseIndex without its own branch falls to the else branch. Today that branch casts target to ValueDelegate and returns calculate(). The device screens around it are being reworked, with new lazy list items and headers. The fallback now has to serve a LazyListState, so I make it return layoutInfo. Adding a new numbered case would be the other option, but the kdoc says the else branch is the catch-all, and the callers probably already rely on that index. Swapping the import and updating the class doc keeps the file consistent.

Any caller that still passes a ValueDelegate with an unmatched index will now throw ClassCastException. Those call sites need a search, and I should check that nothing else still imports ValueDelegate through this path. Tests should pin two things: an unmatched caseIndex with a LazyListState returns its layoutInfo, and a wrong-typed target still throws ClassCastException.